When I open a titular's dressing screen from the titulares pager and then press back, I always land on the first titular's page instead of the one I was on. The same thing happens after going into the enseres list and coming back. Returning from the dressing flow, and from the pasos flow, should bring me back to the page of the titular I was working with.

Right now VestirTitularActivity reads only "Titular" from its bundle. In onBackPressed it starts TitularesActivity with no index, and TitularesActivity's indice stays 0 when the extra is missing, so the pager opens on page 0. TitularesActivity does put "IndiceTitular" on its outgoing intents, but it passes indice, the page it was opened on, not the page the user swiped to. It also never calls setCurrentItem, so even a correct index would do nothing. The fix has to run end to end. TitularesActivity should send currentIndexItem and move the pager to indice. VestirTitularActivity should store the index and hand it back on back. It also has to forward the index to ListaEnseresVestirActivity, because that screen finishes itself and restarts VestirTitularActivity, and it must pass the index along on both of its return paths.

I thread the int through the extras instead of keeping shared state. The screens already finish and restart each other, and "IndiceTitular" is the key ListaPasosActivity's tipo 1 path already uses. For the same reason I also carry it through tipo 2 in ListaPasosActivity and TitularPasoActivity. A test should open the third titular, enter the dressing screen, then enser selection, press back twice, and check the pager shows the third page. getInt falls back to 0, which is still a valid first page.